Null-parameter checks across the animation, selection, alerts and alarm code go through several different helpers: SharedFunctions, s4.l_2.Y, and Checks. This makes the same guard harder to read and maintain. All of them should use one standard not-null parameter check, and behaviour should stay the same.

In LayoutPlacementLambda.invoke, the PlacingScope argument is cast and then passed to SharedFunctions.checkNotNullParameter with the name "$this$layout". After that, the slide node's offset animation is read. Other classes make the same kind of check through different helpers. SizeDrawLambda and IntrinsicLayoutModifier also use SharedFunctions, several selection and alert classes call s4.l_2.Y, and the alarm adapter uses Checks. Each call takes a value and a parameter-name string, so they are probably the same check under different names. I'll point every one at Kotlin's Intrinsics.checkNotNullParameter, which has the same two-argument shape.

In this file I change the import from common.SharedFunctions to kotlin.jvm.internal.Intrinsics and swap the one call. The parameter-name string stays exactly as it is. Whether SharedFunctions is still used anywhere else needs a look before it can be dropped. A test should check that a null receiver is still rejected and that the error names "$this$layout". It should also check that placement with a valid scope works as before.